The posts feed screen calls RecyclerView and LinearLayoutManager through unclear one-letter methods (i, H, t) instead of the library's named calls. The code is hard to read and review, and probably does not build cleanly against the standard RecyclerView API. The other feed screens need the same fix. The screen should use the normal, readable calls for registering scroll listeners, finding a view holder by adapter position, and finding an item view by position. Paging, the scroll-state handling, and the visibility-based playback tracking must keep working exactly as they do now.

In the posts fragment, setup registers three scroll listeners on rvCheckins through a method called i. The first is an EndlessScrollListener built from the list's LinearLayoutManager, whose onLoadMore pages in more check-ins. The other two are plain RecyclerView.OnScrollListener instances that react in onScrollStateChanged. Later, the code takes the holder at adapter.playingPosition through a method called H, casts it to ProfileFeedAdapter.CheckinViewHolder, and calls onPageChanged with the most visible index. The visibility loop walks from first to last, calls t(i) on the layout manager to get each item view, reads its global visible rect and height, and computes a percentage capped at 100.

From the argument types and how the results are used, I read i as addOnScrollListener, H as findViewHolderForAdapterPosition, and t as findViewByPosition. H receives an adapter position, and its result is cast to a view holder. t receives a layout position, and its result is used as a View. I will switch to those public names and leave the surrounding logic alone. The other fragments and DispatchRunnable get the same kind of replacement, along with the progress bar's show and hide, EventBus register and unregister, Glide load and apply, and FragmentTransaction remove and addToBackStack. The call sites stay consistent across the app.

I considered keeping the short names behind small helper wrappers, but that adds indirection for no gain. The named methods are the library's own contract, so calling them directly is simpler and clearer. For H, I am choosing findViewHolderForAdapterPosition over findViewHolderForLayoutPosition because playingPosition is an adapter index.

Null handling stays exactly as it is. findViewHolderForAdapterPosition can return null for a recycled or offscreen holder. The existing catch of NullPointerException around onPageChanged still covers that case and only logs it. findViewByPosition can also return null if an item between first and last has no attached view. This pass does not change how the loop treats that case, and it probably deserves its own look later.

A test should check several things. Setup attaches all three listeners, and scrolling the list still reaches onLoadMore. The playing holder receives onPageChanged with the computed index. The visibility percentages for partially visible items match the formula, including the cap at 100.